The duration-formatting helper in DataUtils splits a number of seconds into days, hours, minutes and seconds using bare literals such as 86400, 3600 and 60. These magic numbers are hard to read and trip style checks. The time-unit math should name its units, and the output text must not change.

The method divides the incoming value by 100 to get seconds. It then builds a string of the form "X天Y小时Z分W秒" using the raw literals 86400, 3600 and 60 for the day, hour and minute splits. The arithmetic is right, but the literals are unexplained. The project already appears to have a FrequencyUtils class with named second counts: S_SECONDS_OF_DAY, S_SECONDS_OF_HOUR and S_SECONDS_OF_MINUTE. I still need to confirm those constants exist and hold 86400, 3600 and 60. Reusing them is better than declaring private constants here again, because the definitions stay in one place.

Operator precedence must stay the same. Modulo and division are left-associative with equal precedence, and both bind tighter than string concatenation. So each piece still computes, for example, (seconds % day) / hour before it is appended. I'm splitting the long expression across lines for readability. The S_NO_VALUE early return stays untouched. A test should pin the exact output for a few values: zero, an input under one minute, and one that spans days. That confirms the text is identical to the output before the refactor.